The prize-activity repository imports ServerConfig under the alias LocalStore. Other files import the same class as SpProvider or FilePaths, so one object goes by several names. I want every file to refer to it by its real name, ServerConfig. That makes usages easy to find and keeps readers from mistaking the alias for a separate storage class.

In MallPrizeActivityRepository, the spStore reads and writes of "score_after_prize_share" go through LocalStore. LocalStore is only an import alias for app.config.ServerConfig. The same pattern appears elsewhere. MallBizRepository also uses LocalStore. BusinessViewModel and several dialogs use SpProvider, and FishDetailActivity uses FilePaths for ServerConfig and FishUserEvent for FishBroadCastListEvent. Searching for ServerConfig misses all of these sites. I could settle on one shared alias, but the class name already works, and a rename alias hides what the code depends on.

The fix is purely mechanical. I drop the "as" clause and replace each aliased reference with ServerConfig, leaving the keys, the null-safe ?. calls and the logging untouched, so behaviour stays the same. I still need to check each of the other files for a leftover alias reference, or the build fails. A compile check is enough, and existing tests of the share-score save and restore should pass unchanged.